The Android activity class that bridges our Cocos2d-x game to the GameComb SDK has a number of misspelled or misleading identifiers. The static activity reference, the sign-out message constant, the password and exit-event fields, the login callback, the `date` parameters in several callbacks, and the method that starts the notification service all have typo'd or unclear names. This makes the code hard to read and search, and it invites mistakes when people add new calls. Please give these identifiers correct, descriptive names. Behavior must stay exactly the same.

The activity holds a static self-reference, currently spelled `coocs2dxActivity`. The static entry points `gameFirstLanding`, `gameAutoLanding`, `gameRecharge`, `SubmitExtensionData`, `playLvChange`, `signOutGame`, the notification helpers and `removeNotification` all go through it. It is also used inside the login callback to post the sign-in statistics message. A handler switches on integer constants, and one of them is `GAMECOMBSDK_SING_OUT`, which clearly means "sign out". There are also fields named `gamePwass` and `isOoepExtiEvent`, a login callback called `gcGameStartLogo`, and several `onFinished` overrides whose last parameter is named `date` while the interface's other implementations use `data`. The typos are only in the names. The logic is fine, but the names make grep unreliable and the intent hard to follow.

I want a plain rename that changes no behavior. The replacements are `cocos2dxActivity`, `GAMECOMBSDK_SIGN_OUT`, `gamePassword`, `isOpenExitEvent` and `gcGameStartLogin`, and the callback parameters become `data`. The instance method `SerializeMethod` builds an Intent for `NotifitionService`, puts the message in a Bundle, sets `openService` and calls `startService`. It doesn't serialize anything in a meaningful sense, so I'll call it `startNotificationService` to describe what it actually does. I considered leaving it, but a name that describes the wrong action is worse than a typo.

I'm keeping some odd names on purpose. `uiThreadUpdata`, `NotifitionService`, `pushNotifaction` and `SubmitExtensionData` are all tempting to fix too. `NotifitionService` is a class name that probably also lives in the manifest. The static methods called from native code are probably resolved by name through JNI, so renaming them would silently break the C++ side. `uiThreadUpdata` is an instance method and could be renamed safely, but I'll keep this pass focused and leave it for later.

The main risk is whether anything outside this class refers to the renamed members. The static field `coocs2dxActivity` is public, so any other Java class or JNI lookup that reads it by name would break. That needs a search across the project, including the native sources, before I commit. `GAMECOMBSDK_SING_OUT` is public static final. It is a compile-time constant, so other Java code would fail to compile rather than misbehave. `SerializeMethod` is public and should also be searched for. The private fields and the callback parameter names are local to the class, so renaming them is risk-free. One more check: `gamePwass` may be assigned in parts of the class I'm not touching, so every use must be renamed together or the build fails.

The numeric value of each constant stays the same. For example, the sign-out constant is still 0x02, so the handler's switch dispatches identically. The login callback's status handling is unchanged: status 16 still calls `gameSignINFailure`, sets the exit-event flag and shows the toast. It is still passed to `startLogin` in the landing case.

Testing is mostly a compile check plus a manual run on a device. The JNI-visible static methods must still be reachable from native code. Login must still record the TalkingData account. Sign-out must still open the exit popup. Scheduling and then removing a notification must still start and stop the service. A search confirming no stale references to the old names remain is the most useful guard.